SaveFailureTask reaches the top activity and the text check through helpers whose names, `e.x.t.m()` and `b.j.a.a.c1.a.Y0`, say nothing about what they do. The code around it is moving to readable shared helpers. This task needs the same treatment so the "保存失败!" toast-then-dismiss path can be read and maintained like the others.

Right now `run()` gets the top activity from `t.m()` and shows the "保存失败!" toast only when that activity is non-null and `b.j.a.a.c1.a.Y0` accepts the text. After that it always calls `dismiss()` on the dialog. The neighbouring success task and the result observers do the same lookup-and-check, and they are being switched to `ActivityUtils.getTopActivity()` and `AppUtils2.hasText(...)`. I'll make the same switch here so the failure task reads like its success twin. I won't write a private helper inside this class, because that would leave these call sites drifting apart again.

The visible behaviour should not change. With no top activity, the toast is skipped. With a text check that fails, the toast is skipped. In both cases the dialog is still dismissed. I still need to look at whether `hasText` agrees with `Y0` for a literal non-empty string; if it does, the toast always shows when an activity exists. The `e.x.t` import goes away. A test should pin two things: the toast shows once when a top activity exists, and `dismiss()` runs either way.